Robolectric screen tests leave behind every activity they build. Those activities are never paused, stopped or destroyed, so their event-bus subscriptions and other listeners outlive the test. The next test then gets events meant for old screens, which makes results order-dependent and flaky. Each test should tear down the screens it opened when it finishes, and one failed teardown should not break the rest.

Today the shared helper `next` takes the intent the launcher started and calls `Robolectric.buildActivity(type, intent).setup().get()`. It drops the controller, so nothing can take the activity through pause, stop and destroy later. Many tests also build their own home or detail activities the same way. Because each screen probably unregisters its bus subscriptions only in its lifecycle teardown, every screen from an earlier test keeps listening. I want one place that builds and resumes a screen and remembers its controller in a static list, plus a `closeAll` that destroys them. It walks the list in reverse so later screens close before the ones that opened them, then clears it.

A screen may have already finished itself, for example after a back click. Driving its controller again can throw, so I catch `RuntimeException` per controller and go on. `next` now delegates to the same builder so launched screens are tracked too. Every test class that builds activities has to switch to it and call `closeAll` in its `@After`, before logging out and clearing tables. A test should show that a screen from one test no longer reacts to bus events fired in the next one.